The public presenter method that starts the report screen's periodic background work is misspelled as `initateRestarables`. The misspelling makes it hard to find by search and looks careless. It should be spelled correctly, and every caller should keep working with no change in behaviour.

Right now `initateRestarables` in `ReportPresenter` starts `participantSubscription`, an `Observable.interval(5, 60, TimeUnit.SECONDS)`, but only when that subscription is null or already unsubscribed. It is called from two places: from `updateReportStatus` after the coordinator updates the observe status, and from `ReportActivity.onStart`. The only problem is the name. It drops letters from both "initiate" and "restartables", so anyone searching for either word misses it. I will rename it to `initiateRestartables` and leave the body alone, so the guard and the interval timing stay exactly as they are.

Keeping a deprecated alias with the old spelling is possible, but the method is public only to be reached from the activity. Renaming outright and fixing both call sites is cleaner. I still need to search the rest of the project for other references, such as tests or reflection, before I treat the rename as complete. No new test is needed, because a successful compile confirms that every direct call site now uses the new name.